When a TC settlement statement erases a BS line (for example item 1336 on a GL slip for customer CH6), the erasing line is written, but the original BS line stays open. It is not marked as erased and not linked to the statement, so the BS erase list still offers it. The same balance can then be erased a second time. What is wanted: once a statement erases a BS line, that line shows as erased, points back to the statement, and disappears from the BS erase list. Deleting the statement must reopen the line so it can be offered again.

At present, SlipEntry.entryDetails only inserts each line. A line that erases a BS line carries a reference to that BS line through getBsDetail(), but nothing is written back to the BS row. The BSEraseManagerImpl query keeps offering any line with KESI_KBN 1 whose own SWK_KESI_KBN is 0 and whose SWK_KESI_DEN_NO is null. The BS row meets both conditions, so it stays listed after the statement is saved. The query also does not filter on book or adjustment kind, so lines from other books can show up in the list.

My plan is to update the BS row when the erasing line is inserted. I'll clone the bs detail, set SWK_KESI_KBN to 1, and fill SWK_SOUSAI_DATE, SWK_SOUSAI_DEN_NO and SWK_SOUSAI_GYO_NO from the erasing line. Then I write it with updateEraseState, which needs SWK_SOUSAI_GYO_NO added to its SET clause. updateEraseState2 should also null that column. I prefer the sousai columns over SWK_KESI_DEN_NO because the erasing line points the other way with SWK_KESI_KBN 2 and its own sousai number. The sousai link is also what SlipManagerImpl already clears when clearLinks is set on delete. That clearing must now also reset SWK_KESI_KBN to 0 and null SWK_SOUSAI_GYO_NO, or a deleted statement would leave the BS line stuck as erased. The BS query should add SWK_SOUSAI_DEN_NO IS NULL as a guard, restrict to SWK_BOOK_NO = 1, and restrict to SWK_ADJ_KBN IN (0, 1).

There is an edge case on update. SlipLogic clears SWK_SOUSAI_DATE and SWK_SOUSAI_DEN_NO on the lines it resets, and that would cut the link from an erasing line to its BS line. So after clearing I need to call setupBsDetails(slip) to restore the bs detail before renumbering. I should check that setupBsDetails runs in that position without side effects. Re-saving also probably passes through the delete path with clearLinks first, which reopens the BS line before entryDetails marks it again, so the order is consistent.

The test should extend the existing settlement case. The erasing credit line on 1336 should have SWK_KESI_KBN 2 and SWK_SOUSAI_DEN_NO equal to the GL slip number. The GL slip's 1336 line should have SWK_KESI_KBN 1 and SWK_SOUSAI_DEN_NO equal to the statement number. BSEraseManager "get" for ZTF/CH6 should return nothing. After deleting the statement through SettlementSlipManager, the same query should return exactly one line, and it should be from the GL slip.